The Kinesis producer adapter never cleans up when the operator stops. Pending records may be dropped, and the producer and the Kinesis client are left open, which leaks resources. Also, the logger field is never assigned during init. On shutdown the adapter should flush outstanding records and release both clients.

Right now the operator's lifecycle has an init that calls super.init() and sets up schemas, but there is no shutdown override. So when StreamBase stops the operator, kinesisProducer and kinesisClient stay alive. Records still buffered in the producer are probably lost, and the threads and connections behind it linger. The `logger` field of type slf4j Logger is declared, but init never assigns it, so any logging call through it is likely to hit a null. I'll assign it from LoggerFactory for KinesisProducerAdapter in init.

For teardown I'll override shutdown. I'll call flushSync before destroy so buffered records reach Kinesis rather than being discarded. Then I'll close the client, null out each field so a repeated shutdown is harmless, and call super.shutdown() last. Each object is null-checked separately, because either may never have been created if init or startup failed part-way. A test should confirm that records pending at shutdown are delivered, and that calling shutdown twice, or without ever starting, does not throw.